When a user starts a new declaration in the Geneva desktop client, the new declaration does not get the tax period or the departure/death flag of the mode the window is in. This applies both to File > New and to the departure/death entry next to it. The declaration should open already set to the right taxation period, with the departure/death flag matching how it was started. Setting these values should not count as a user edit, so a blank new declaration does not ask to be saved and offers nothing to undo. Declarations opened from a file must be left alone.

Today `GeDvbTaxCdSession` does nothing of its own at login. It only passes the model path and data resource to `AbstractDvbTaxCdSessionImpl`, and login comes from the base class. When no file is behind the session, the fields `Stammdaten.Declaration.PeriodeTaxation` and `Stammdaten.Declaration.DepartDeces` are probably left at their model defaults. The window's menu now gets a departure/death "new" entry from `ActionRegistry` beside `GeFileNewAction`, so the session needs to know which mode it was started in. That mode is held by `GeTaxWindow.isDepartDeces()`, and `GeCdApplicationConfig.getEffectiveYear(departDeces)` gives the matching year.

I plan to override `login(AuthenticationData)`. It calls `super.login` first and keeps the returned identification. Then, only when `getFile()` is null, it builds a map with both items as touched `ModelItemDTO`s and applies it through `updateSilent`. Doing this in login means the values are present before anything reads the model. The check on the file keeps opened declarations from being overwritten. I use `updateSilent` rather than a normal update so the new declaration does not become dirty or fill the undo stack. Otherwise `askForSave` would ask about an empty declaration.

The casts to `GeTaxWindow` and `GeCdApplicationConfig` assume this session only runs in the Geneva window with the Geneva config installed. That is probably true, but I still need to check it. I also need to check that `getFile()` is already cleared for a new declaration when login runs. Other parts of the same work land alongside this. `GeTaxWindow` now inserts after `GeFileNewAction` and `GeFileOpenAction`. The departure/death import dialog gets the controller's shell as its parent. `ImmeublesTravauxAction` now ignores OK when nothing is selected. Tests should pin down four things. A new declaration in normal mode gets the regular effective year and `DepartDeces` false. In departure/death mode it gets that mode's year and true. Neither case is dirty or undoable right after login. Logging in on an existing file leaves both fields as they were stored.